If the first-run unpack of the bundled chapter stops partway, after the chapter preface is written but before the page images are, the app still treats the chapter as unpacked on the next launch. The reader then opens without pages. A later start should unpack the pages again.

Today isAnyChapterPageRightThere reports the chapter as present when p.j has a positive "total_files" and the chapter folder holds any file at all. The preface itself sits in that folder, so after an interrupted unpack the folder is never empty and deInflateAssets is skipped. I will narrow the folder listing to page images matching ".+\.i", so p.j alone no longer counts. Checking for every page listed would be stricter, but it would mean matching ids against the preface. Any page file is enough to tell a finished run from one that stopped after the preface.

A partial page file would have the same effect. So a failed entry write closes and deletes its file before rethrowing, and the zip stream is closed in a finally block. In the test, I delete pages 6490101 and 6490102 after a start that left 6490103 absent, start again, and assert that 6490101 and 6490103 exist afterwards.